The device category management screen calls the device-model and controller-manager methods under names that no longer match what the rest of the app uses. This affects copying or transferring a remote to an iCLICK repeater, and removing a deleted device from the local list. These calls should use the same JSON-loading and controller-removal entry points as the other screens, so the screen builds and behaves consistently.

In this activity, two flows build a fresh DeviceControllerObject from a JSONObject that carries an "ykmessageStr" array. One transfers the remote to an iCLICK repeater, the other copies a device. Both then read the object's json field into the "Intents:extra_json_query" argument. They populate the object with initFromJsonString. Elsewhere the same job goes through loadFromJson, so this caller uses a different name. The delete path, after a successful server response, calls removeController(d) and then postDeleteController(d). RoomEditFragment removes devices with removeSmartDeviceControllerObject. I'm unifying on loadFromJson for population and on removeSmartDeviceControllerObject for removal, matching the sibling files. I'm not adding aliases on DeviceBase or ControllerManager, because that would keep several entry points doing the same work.

Behaviour has to stay the same apart from the names. I still need to check that loadFromJson fills the json field, because both bundles read deviceControllerObject.json and copyDevice.json right after loading. I also need to check that removeSmartDeviceControllerObject drops the device from the manager's list just as the old call did. postDeleteController still runs after it. A test should confirm that the copy and transfer bundles carry the loaded JSON, including the ykmessageStr payload, and that a successful delete both removes the device and posts the deletion.